The list item classes, including HeadingTextItem, import helpers from short, unqualified packages such as adapter.BindingItem, widget.TextViewCompat and internal.Intrinsics. These do not resolve to the real libraries. The items should build against the actual Groupie, AndroidX and Kotlin runtime classes, so the project compiles and links correctly.

HeadingTextItem extends adapter.BindingItem. It pulls TextViewCompat from a bare widget package and DefaultConstructorMarker and Intrinsics from a bare internal package. None of these are the fully qualified library packages. Other item classes show the same problem with slightly different prefixes: bindable.BindingItem, items.BindingItem, jvminternal, runtime, text.StringUtils. So the cause is a set of broken package paths spread across the item layer, not one file. The fix is to point each import at the real class: Groupie's com.xwray.groupie.viewbinding.BindableItem, androidx.core.widget.TextViewCompat, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The superclass name also changes to BindableItem.

I could add local wrapper classes under the old names. That would keep the imports untouched, but it would leave an extra layer that is really only an alias. Retargeting the imports is cleaner. The class bodies probably need no change, provided BindableItem exposes the same getLayout and bind hooks. I still need to check that against the Groupie version in use. The other items move together with this one, including the StringUtils.isBlank calls that become StringsKt.isBlank. A compile of the whole module is the real test. A small binding test for HeadingTextItem, applying the title and an optional textAppearance, would show its behaviour is unchanged.